This song list screen is hard to read and easy to break. It refreshes sibling tabs on the home screen by bare numbers (0, 4, 5) and opens the song action dialog with a bare 0, so a reader cannot tell which tab or dialog variant is meant. Several comments still talk about `currentPosition`, but the queue code uses `PlayerState.currentIndex`. The playlist callbacks take parameters called `path`, `id` and `idPlaylist` that actually carry a playlist name, a song id and a playlist id. I want the code to say what it means, with runtime behaviour exactly as it is today.

Today, after a song changes in this list, the fragment calls `notifySongChangedInTab` on its parent `HomeFragment`, passing raw positions. For `listType == 1` it passes 5 then 0. For `listType == 2` it passes 4 then 0. Otherwise it passes 4 then 5. Going by the other branches, 0 is probably the all-musics tab, 4 favorites and 5 history, so each branch seems to refresh the two tabs other than the one this list shows. Nothing in the call says that, and if the pager's tab order ever shifts these numbers silently point at the wrong tab. The same goes for `SongActionDialog.newInstance(songs.get(position), 0, this)`. The 0 picks a dialog variant. Sibling screens pass 1, 2 and 3 for other variants.

I will use named constants. The tab positions go on `HomeFragment.HomePagerAdapter` as `TAB_ALL_MUSICS`, `TAB_FAVORITES` and `TAB_HISTORY`, because the adapter owns the tab order and the names should live next to it. The dialog variants go on `SongActionDialog`, with `TYPE_DEFAULT` used here and `TYPE_NO_QUEUE`, `TYPE_NO_EDIT` and `TYPE_AUDIOBOOK` for the other callers. I considered constants local to this fragment, but the same numbers are used by other list fragments and by the search screen. Local copies would just be three separate sets of magic numbers under nicer names. I am also not going to switch to an enum now. That would change the `newInstance` and `notifySongChangedInTab` signatures across several files for no behavioural gain.

The one real risk is that the constant values must equal the literals they replace. That means all-musics is 0, favorites 4 and history 5, and the default dialog type is 0. They must also match the adapter's actual fragment order and the branches inside `SongActionDialog`. I still need to check the adapter's `createFragment` or `getItem` ordering and the dialog's type checks before trusting the names. The remaining literal comparisons inside those classes should use the same constants, so the values are defined in one place only.

The queue comments in `playNext` and in the removal loop describe adjusting "currentPosition". The field they mutate is `PlayerState.currentIndex`, so I will rename the word in the comments and keep the logic itself untouched. That logic covers the decrement when a removed copy sits before the current song, the wrap to 0 when `currentIndex` reaches the new size, the insert at `currentIndex + 1`, and the renumbering of `queueOrder`.

For the playlist callbacks, `onAddToPlaylist(idPlaylist, path, id)` and `onCreatePlaylist(pathPlaylist, id)` forward their arguments into `ImageUtils.createPlaylist` and `clearPlaylistSongs`. There, the string is a playlist name, not a file path. I will rename them to `playlistId`, `playlistName` and `songId`, and do the same in `addToPlaylistAndRefresh`. The sibling fragments implement the same listener with yet other names, such as `id`, `title` and `newId`, so they should be aligned too. The listener declaration in `SongActionDialog` probably also deserves the same names. Java does not require implementations to match, but a shared vocabulary is the point. In the same spirit, the second fragment's loop counter called `songId`, which is really an index, gets renamed.

Since behaviour must not change, a test should pin the constant values: the three tab constants are 0, 4 and 5, and the default dialog type is 0. A useful behavioural check is that a change in a `listType == 2` list notifies the favorites and all-musics tabs, and not the history tab. A `playNext` test matching the documented example would also guard the queue bookkeeping: queue size 5, current index 2, song at index 4, ending with order entry 3 placed first.